RoomTopEntranceDao's getAll, getTableName and deleteAll forward to the wrong DefaultImpls helpers. Listing entries, reporting the table name and clearing the table each run unrelated logic. Each method should call the helper that matches its own meaning, so callers get correct results.

Right now getAll in RoomTopEntranceDao returns DefaultImpls.getItems(this), getTableName returns DefaultImpls.getConfigKey(this), and deleteAll calls DefaultImpls.onInit(this). The names don't line up. A table name reported from a config key is probably wrong, and a deleteAll that runs an init routine likely clears nothing. I'll point each override at the same-named helper: DefaultImpls.getAll, getTableName and deleteAll. That keeps the DAO as a thin pass-through to the interface defaults, the pattern the class already follows, rather than moving logic into the DAO. I still need to confirm that DefaultImpls exposes those three helpers with matching signatures.

RoomTopContentDao has the identical mismapping, so it gets the same fix. Several other DAO impls use placeholder types such as "e" and "g" and placeholder adapter calls. In executeUpdate/query those types become SupportSQLiteQuery. In CategoryInfoDaoImpl the statement type becomes SupportSQLiteStatement, and the adapter calls become insert, acquire and release. In RoomTopEntranceDao I'll add imports for SupportSQLiteQuery and SupportSQLiteStatement. Tests should pin down three things: getTableName returns the real table name, getAll after inserts returns those rows, and deleteAll actually empties the table.